When the game activity is destroyed and recreated, for example on a configuration change or after the system reclaims it, the player loses everything: data, sound settings and the current scene all come back fresh. Progress and the in-game situation should survive recreation.

Right now onSaveInstanceState in GameActivity only logs and calls the superclass, and onCreate ignores savedInstanceState. Nothing the game holds gets written to the Bundle, so a recreated activity starts from scratch. DataStore, SoundManager and SceneManager are singletons that own that state, so I have each of them save into the bundle. On recreate, DataStore and SoundManager can load straight away. The scene can't: it needs the new GL surface to have loaded its textures first, so SceneManager only schedules the restore. That load happens before makeGameContentView builds the views. The adHandler registration already tolerates missing views.

Sprites and mini games also need save and load hooks keyed by an id prefix. For example, Candy keeps its id. MemoryMiniGame rebuilds its cards so that only matched pairs stay open and any pair still being decided is turned over again. A test should pin down that a recreated activity returns to the same scene and state.